The camera screen has two rough edges. If a recording cannot be written, for example because the save folder is unusable, the start button can be left saying "停止" and the user gets no useful explanation. Also, if camera permission is refused when the screen first comes up and granted later, tapping the lens switch or the start button probably does not bring the camera up. A failed recording should put the button back to "开始" and show the error text. Once permission is granted, either of those taps should leave the camera working so a recording can start.

In CameraActivity, the camera probably only gets opened from the resume path after a permission check. When that check fails, a dialog appears, and the negative button just dismisses it. Nothing later retries. The lens-switch handler on iv_title_right and the start handler on tv_start probably assume a live camera, so after a later grant they do nothing useful. On the recording side, the start handler flips the label to "停止" before the recording outcome is known. The error path of the recording callback still needs a look. It probably neither restores "开始" nor reports the cause.

My fix is to have both click handlers check whether the camera is running. If it is not and the permission is now held, they open it first and then go on with their normal action. Only re-requesting permission on each tap would not be enough. The user may already have granted it in settings, and the tap should simply work. For the failure, the recording error callback should reset the label to "开始" and toast the exception's message, so the real cause such as "Not a directory" reaches the user. It should not be replaced with a generic string. The reset has to run on the main thread, because the failure may arrive from a background callback.

The tests should cover both cases. For the failure, I replace the save folder from VTBStringUtils.getBaseFilePath with a plain file. After idling the main looper, the button must read "开始" again and the latest toast must contain "Not a directory". For permissions, each case uses a fresh activity built with all four permissions denied. The test taps the dialog's negative button, grants the permissions, and taps either the lens switch or start. For the lens switch it then taps start. Both paths must end with the button reading "停止".